The summary-function rewrite refers to SQL node types by bare integer codes. Partition lookups use 301042, aggregate lookups use 301034 and window lookups use 301041, while the same class already uses named constants for RQP and V5 node types. A reader has to know what each number means to follow the logic. If the numbering ever moves, these spots silently stop matching and no compile error flags them. I want every SQL node-type reference in this class expressed by its named node type, with behaviour unchanged, in line with the same cleanup happening across the other SQL-handling classes.

ReplaceV5SummaryFunction mixes two styles of node-type checks. It uses RQPNodeTypeEnum.RQPDATAITEMREF and V5ExpNodeTypeEnum.V5_EXP_MOVING_RUNNING_FCN by name, but the SQL node types are bare integers. In getPartitionByItems it calls getFirstChildByType(301042). The checks for non-aggregate projections call getFirstDescendantOfTypeOrdered(301034, false). The collection of determinant-key refs stops at 301041, and the moving/running detection checks for a descendant of type 301041. SQLWindow.getType() returns 301041, and SQLWindow itself looks up 301042 for its partition. That makes the meanings clear: 301041 is the window, 301042 the partition, and 301034 is the aggregate, as the casts and comments elsewhere suggest. The literals are correct today. They are just opaque, and they are easy to drift from the definitions.

I'll replace each literal with SQLNodeTypeEnum.SQLPARTITION, SQLNodeTypeEnum.SQLAGGREGATE or SQLNodeTypeEnum.SQLWINDOW. I'm not introducing a local constant or a helper such as "isWindow". The other SQL transformations and utilities are getting the same edit to the shared enum, so one vocabulary is better than a per-class alias. The substitution has to map each number exactly. Swapping window and partition would compile and then quietly change which subtree the descendant search stops at in the determinant-key code. The comment that still says "Type 301041 is checked alongside moving and running functions" should probably be reworded to name the window type. I should also check that SQLNodeTypeEnum is imported, or already available in this package.

Nothing behavioural changes, so the tests mostly need to confirm equivalence. Existing summary-function rewrite tests should pass with identical generated SQL. Those include windowed aggregates with a partition clause, running and moving aggregates, and sort-key derivation that excludes aggregate projections. A small test asserting that SQLNodeTypeEnum.SQLWINDOW equals new SQLWindow().getType() would catch a mismatched constant.